The screen binding class for the recycler layout, and its siblings, don't follow the standard AndroidX data binding contract. The constructor takes an unclear component type, and the overrides use single-letter names such as p, s and y. So the class can't be compiled or driven against the real ViewDataBinding base class. The framework can't execute pending bindings, ask whether work is pending, set a variable by id, invalidate everything, or report field changes. The bindings should behave as ordinary data binding classes, and behaviour should otherwise stay as it is.

The constructor currently takes an R.b_2 component. It builds its slot array through R.d_2.v(root, 6, viewIds), with slot 0 for the root LinearLayoutCompat plus slots 1 to 5. It then casts slots 2 and 1 into the base class, clears the root tag, calls x(root), sets dirtyFlags to 1 and calls w(). The overrides p(), s() and y(Object) don't line up with ViewDataBinding's abstract methods. The clearest mismatch is y, which has no variable id parameter. Nothing provides invalidateAll or onFieldChange, so the class can't satisfy the real base class.

I could keep p, s and y and add thin standard-named wrappers that delegate to them. That would leave two names for every operation. I'll rename them in place instead. The component becomes DataBindingComponent and the view mapping goes through mapBindings with the same count of 6 and null includes, since this layout probably has no included layouts. The tag and rebind calls become setRootTag and requestRebind. p, s and y become executeBindings, hasPendingBindings and setVariable(int, Object), and setVariable keeps returning true as before.

invalidateAll should mirror the constructor: set dirtyFlags to 1 under the lock, then requestRebind. onFieldChange returns false because nothing here observes fields. CardTitleBinding, ChipListBinding, EditFormBinding, DetailBinding3 and the other bindings need the same treatment. The base classes such as RecyclerScreenBindingBase probably also need constructors taking DataBindingComponent, which still needs a look.

A test should inflate the layout and confirm the slot casts succeed. It should check that hasPendingBindings is true right after construction and false after executeBindings, which probably clears the flag. It should also check that invalidateAll makes hasPendingBindings report pending work again.